The game object's accessors are named after things they are not. `getUserData()` returns the localized string table, `getSoundManager()` returns the asset manager that supplies textures, and `getMusicManager()` returns the shared button click listener. The platform host is stored in a field called `startScreen`, and the free-item count is called `levelMode`. Anyone reading the dialog code is misled by these names. The about dialog probably shows the wrong value because of it: it fills the about text with the host's channel where the app's version name belongs. Rename these so each says what it holds, and make the about dialog show the version name.

Right now every text lookup in the dialog manager goes through `game.getUserData().getString(...)`. The object behind it is a `LanguageStrings` instance, the localized string table. It feeds the mission text, rewards, tips, shop item info, help text, the failure and success dialogs, and the about box. The limited-time gift dialog loads its background with `getSoundManager().getImageTexture(...)`, which returns a `GameAssetManager`. It wires its close regions with `addListener(getMusicManager())`, which returns a `MenuButtonListener`. Inside `PopStarGame` the fields match those misleading getters: `userData`, `soundManager`, `musicManager`, `actionManager` for the `PropRewardManager`, `settings` for the `MusicPlayer`, and `startScreen` for the `Host`.

Those names are the real problem. A reader sees `getSoundManager()` and looks for audio code, but the call hands out textures. The same confusion seems to have produced an actual bug in the about dialog. It formats `aboutinfo` or `aboutinfotelecom` with `game.startScreen.getChannel()`. A field called `startScreen` gives no hint that it is the platform host, so passing the channel there probably went unnoticed. The version name is the value that belongs in an about box, and the host is the natural place to get it. I still need to confirm that `Host` exposes a version-name getter on every platform implementation before switching the call.

I considered keeping the old names and adding comments, or adding new getters alongside the old ones as aliases. Both leave two vocabularies in the code, so the misleading names stay in use. A straight rename of fields and getters in `PopStarGame` makes the compiler point at every call site that still uses an old name, and here that is exactly what I want. The result is `strings`, `assetManager`, `buttonListener`, `rewardManager`, `musicPlayer`, `host`, and `freeItemCount` for the static that `resetFreeItems()` writes into the `refreshFree`, `singleFree` and `bubbleFree` prefs. The `popupManager` field keeps its name. Only the about dialog gets a real behaviour change, `getChannel()` replaced by `getVersionName()`. Everything else is meant to resolve to the same objects as before.

The renames spread well beyond this dialog manager. `ConfirmDialog` calls the string getter throughout its item-info branches and attaches the button listener to its button group. `GameScreen` builds its combo, item and game-over tips from the same string table. Other screens and the Android and desktop hosts probably reference `levelMode`, `startScreen` or `getSettings()` too. The comment in the static initializer says the Android host overrides the desktop defaults before `create()` runs. That means any host code that references the renamed static has to pick it up in the same change, or it will stop compiling.

There are a few edge cases to check. The about format string takes a single argument, so the version name has to be a plain string and not something that breaks `String.format`. The telecom branch uses the same argument, so both templates should read naturally with a version in place of a channel. That needs a look in the language resources. The static initializer sets desktop defaults, and `create()` sets the free-item count to 1 for DAODAOPAY and 3 otherwise. Renaming must not disturb that ordering.

A test should pin down two things. First, the about dialog's text contains the host's version name for both the telecom and non-telecom channel types. Second, `resetFreeItems()` still stores the configured free-item count under all three prefs. Beyond that, a clean build across all platform modules is the main check that no old accessor name survives.